In the choque_3D_2partTest test class, the label and image helper methods spell out javax.swing.JSlider and javax.swing.JButton in full in their signatures. The rest of the file uses imported short names. The helpers should match that style so the test reads consistently. Behaviour must stay unchanged.

The helpers label and image take a javax.swing.JSlider and a javax.swing.JButton by fully qualified name. Each one reads the slider's TitledBorder title or the button's ImageIcon description. Other Swing types in the file, such as ImageIcon, JFrame, SwingUtilities and TitledBorder, are already imported. The long names are just inconsistent clutter. The fix is to import JButton and JSlider next to the existing javax.swing imports and use the short names in both signatures.

I keep the alphabetical order: JButton goes after ImageIcon, and JSlider goes between JFrame and SwingUtilities. Before adding the imports I should check that nothing else in the test class declares or imports another type called JButton or JSlider, because that would clash. The method bodies and casts stay exactly the same. This is a compile-level cleanup, so no new test is needed. The existing tests compiling and passing is enough to confirm it.